The compact rupee formatter shows awkward labels just below a unit boundary. For example, an amount just under one lakh can come out as "₹100K" rather than "₹1L", and one just under a crore as "₹100L". Amounts should roll over to the next Indian unit whenever rounding reaches 100 of the current unit.

Today `formatInrCompact` picks the unit from the raw magnitude. Anything below 1_00_000 goes to the K branch and anything below 1_00_00_000 goes to the L branch. Only then is the scaled figure passed to `compact`, which probably rounds to one decimal. So 99_960 divides to 99.96 and displays as "₹100K", even though it should read "₹1L". The same happens at the crore boundary. The cause is that the bound is checked before rounding, while the user sees the value after rounding.

I plan to compare the rounded value instead. `(abs / 1_00).roundToLong()` is the amount in tenths of a thousand. If it is under 1_000, the K figure rounds below 100.0. Likewise, `(abs / 10_000).roundToLong()` does the same job for lakhs. I still need to confirm that `compact` rounds half-up like `roundToLong`. If it does not, a value could land in one branch and print as the other. Negative inputs work as before through `abs` and `sign`. Tests should pin down 99_940 giving "₹99.9K", 99_950 giving "₹1L", a value just under a crore giving "₹1Cr", and one negative case.